The watchlist action dispatcher no longer lines up with the classes it drives. Several labels holders, state classes, helpers and view-model fields it uses have since been renamed or moved, so this dispatcher is out of step with the rest of the app and blocks the build. I want it pointed at the current names so it compiles again. Every action should behave exactly as before: the same validation, the same fallback labels, the same "only reload when the value changed" rules, and the same field being written. This matters because fund lists, index lists and search all route user actions through this class.

Today the dispatcher is one big switch over action kinds. Most branches validate an input, build a new UI state through a copy helper with a bitmask of fields to keep, write it into a state flow with j(null, ...), and sometimes launch a FundRefresher or call refresh(false, true). The logic itself is fine. What breaks is the set of names it resolves against. The period and metric label lists are read from FundList2Tabs. The copies go through copy$default on FundListUiState and IndexListUiState. The index option update builds a StateUpdater. The return-period check calls g5.d_2.w. The fund-type comparison reads selectedFundTypes. The search branch reads viewModel.uiState and copies an IndexComparisonSetupUiState. The related-funds branch reads FundFilters unqualified. These no longer match what the rest of the project uses.

So the fix is to re-point each reference and leave the logic alone. The label lists move to FundDetailLabels.periodLabels and FundDetailLabels.metricLabels, and the "日涨幅" and "收益率" fallbacks stay as they are. The FundListUiState and IndexListUiState calls switch to their copy static, with the same positional arguments and the same masks: 130559, 32766, 32735, 32703, 131039, 131007, 130943 and 130047. StateUpdater becomes LambdaDispatcher, still built with tag 29 and the option and applied with i(...). The metric-to-periods lookup becomes app.ui.support.AppHelpers.periodsFor. For search, the view model's flow is _uiState and its state type is app.index.ui.SearchUiState, still copied with mask 62 before search(false). FundFilters gets the app.index.ui qualifier. IndexRelatedFundsUiState keeps copy$default, because I'm not touching that class here.

I could instead add shims that forward from the old names, but that keeps two names alive for each thing. The other call sites in this change, such as FundComponents and StateEventObserver, already move to the new names, so matching them is more consistent.

The fund-type branch needs the most care. The comparison now reads selectedFundTypes2. That field has to be the one the eleventh copy argument (bit 10 clear in 130047) writes. If they differ, the equality check is always false and every selection forces a reload. I also need to confirm that each new copy signature keeps the same argument order and arity, since all these masks are positional. That holds for SearchUiState especially, where the query must stay the first argument. For LambdaDispatcher I need to check that tag 29 still maps to the index-option update and not some other lambda.

Beyond this file, the import block swaps StateUpdater for LambdaDispatcher. The inline comments still mention FundList2Tabs and StateUpdater, and they probably deserve a follow-up. Other call sites of the old names across the project still need a look so nothing else breaks the build.

A test should pin down the behaviour these renames could disturb. Picking the current period or sort again writes nothing, and an unknown period falls back to the default label. A return period outside the metric's list is ignored. A fund-type set that normalizes to the current selection triggers no refresh, while a different one writes the set and refreshes. The search query is written and search runs even when the text is unchanged. Each write should change only the intended field of the state.